Once the native banner has been hidden, showing it again does not reuse the same banner instance: hiding throws the instance away, so every hide-then-show cycle starts from scratch. A hidden banner should come back when ShowNativeBanner is called again, and its close button should still hide it after it reappears.

Right now sdk.HideNativeBanner calls hideAd and then sets NativeBannerADActivity.inst to null. The comment above it says why: hideAd cancels mDelayTimer, which is final, and a cancelled java.util.Timer cannot schedule anything again. The next ShowNativeBanner therefore needs a fresh activity object. I would rather keep the instance and its inflated container alive. So mDelayTimer stops being final, and hideAd replaces it with a new Timer right after cancelling it. With that in place HideNativeBanner no longer nulls inst, and the comment goes away.

The tests need updating too. Because hiding no longer resets inst, the @After hook has to null NativeBannerADActivity.inst itself so one test's banner does not leak into the next. The hide test should cover a full cycle: show and idle, hide and assert the native_ad_container is GONE, show and idle again and assert the same container view is VISIBLE. Then clicking R.id.close should make it GONE again, which shows the recreated timer and the close path work on the reused instance.